When a device has preferred channels and none of them fit the current band, channel selection silently reuses whatever channel the previous wifi or device left behind, or zero at the start. That yields candidates on channels the band may not have. Instead it should fall back to the band's first channel that isn't excluded, and skip the wifi entirely when the band has no usable channel.

Right now the selection loop keeps one field, this.channel, across wifis and devices. With a non-empty preferred list, it only scans preferred channels that ChannelPlan.getSubchannels for this.band offers, probably also checking the exclude list. The band's own channel list supplies the channel only in the else branch, when nothing is preferred. If no preferred channel qualifies, nothing is assigned, so the candidate map gets a stale channel. The same happens when every channel of a band is excluded. That is the bug: the result depends on iteration order, not on the device's settings.

I reset this.channel to -1 before each band's selection and use a negative value to mean "not chosen yet". That lets me turn the else into a separate fallback that runs whenever the preferred pass finds nothing. If the value is still negative afterwards, I `continue` so createCandidate never sees an invalid channel. Using -1 rather than zero matters, because zero is the current starting value and would look like a real choice. The `continue` means some wifis produce no candidate. I still need to check that createCandidate and whatever consumes the candidate list cope with a device that lacks a wifi entry. Tests should cover these cases: preferred channels outside the band fall back to the first non-excluded band channel; a fully excluded band yields no candidate; a later wifi never inherits an earlier wifi's channel; and a valid preferred channel still wins.